The back-to-home and toolbar-up handling in VideoAlbumActivity compares against raw integers for the intent flags and the menu item id. Nobody can tell at a glance what these numbers mean. They should read as the platform constants they stand for, with behaviour left exactly as it is.

Two places in VideoAlbumActivity use bare numbers. When the activity was opened with EXTRA_FROM_VIDEO, the back path builds an Intent to MainActivity and calls setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). onOptionsItemSelected compares getItemId() against 16908332, which is android.R.id.home, the toolbar up button. Both behave correctly now. The problem is only readability, and the risk that someone edits a number they don't understand. I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and android.R.id.home, which compile to the same values. That avoids local constants that could drift from the platform.

ImageEditorActivity has the same home-id comparison and a bare orientation argument to LinearLayoutManager. It gets the same treatment, and its comment can stop explaining the number. There is no behaviour change to test. If anything is checked, it should be that up and back from a fromVideo launch still clear the task and land on MainActivity, and that up in a normal launch just calls onBackPressed.